The submit-button field in OrderActivity is spelled mSubmmit, with a doubled "m". The same misspelling appears in several other activities, including JianYiActivity, GYXunJiaActivity and XinXiRenZhengActivity. It makes the code harder to search and read, and it invites more copies of the mistake. The field should be spelled mSubmit consistently across these activities, with no change in behaviour.

In OrderActivity the field mSubmmit is declared as a Button next to mChooseAdd, mAddAddress and mMoveBack. It is assigned from findViewById with R.id.hnt_activity_order_online_sure, and it gets the activity as its click listener along with the other controls. The misspelling is only in the Java identifier. So I rename the field to mSubmit at its declaration, its assignment and its setOnClickListener call. I also do the same rename in JianYiActivity, GYXunJiaActivity and XinXiRenZhengActivity so the name is consistent everywhere. The field is private, so no outside code can refer to it, and the rename stays inside each class.

I leave the resource ids alone, even though JianYiActivity's is hnt_activity_jianyi_submmit. Renaming an id would also mean editing the layout XML and any other references to it, which is a bigger change than a rename of private fields. Before finishing, I still need to check each file for any other use of mSubmmit, such as a branch in onClick that compares the view. Any missed reference would stop the build. There is no behaviour to test here. A clean compile, plus a quick check that the submit buttons still respond to taps, is enough.